The order manager delete test presses the confirm dialog's 确定 button with a direct click. That passes even if the button sits off screen where no finger could reach it, or if the dialog wrongly shows a 获取验证码 control. The test should prove that neither fault is present.

Right now, after tvDelete, OrderManagerActivityTest waits for a SuperDialog with a view. It then finds R.id.confirm and calls performClick on it directly. That skips touch dispatch completely, so it would pass even if the dialog were laid out wrong, or if its 确定 sat under something else or outside the window. It also never checks which controls the dialog shows. A plain confirmation has no reason to offer 获取验证码.

I'm keeping the single SuperDialog in a local. I'll assert that its getVerificationCode view is View.GONE, then press confirm through StandIn.tap against the dialog window's decorView, so the tap goes through hit testing the way a finger would. I'm mirroring the maintenance personnel-type test, which does the same for its add dialog. The final await on product/getDetails returning isBeautiful 0 stays the same. That confirms the tap really reached the handler and the delete went through.